The photo similarity helpers use misleading local and parameter names. In isSimilarByStrPxInfos the two parameters are called path1 and path2 even though they hold hash strings, not file paths. The Javadoc has to warn readers about this. The first group built in the grouping methods is called cleanInfos2, and the per-bit array is called xbin. Anyone reading or calling this code can pass a file path by mistake or misread the grouping logic. The names should say what the values are, and the comments should no longer need to explain around bad names. Behaviour must not change.

isSimilarByStrPxInfos takes two strings named path1 and path2. The body checks that both are non-empty and the same length. It then counts the positions where the characters differ, one character at a time. The Javadoc opens with "Both arguments are hash strings, not file paths." That sentence exists only because the parameter names say the opposite. A caller who looks at the signature alone, for example through IDE hints, could reasonably pass file paths. Those would then be compared character by character as if they were hashes. The names are the root of the confusion, so I rename them to pxStr1 and pxStr2. That matches the pxStr local that the hash-building code already fills. I also rewrite the comment's opening to say simply that it compares two hash strings. I keep the comment's remarks about the fewer-than-8-differences threshold, the looser comparison to the 5-bit limit, and the false result for empty or different-length input, because those are still true.

Renaming is better than leaving the names and keeping the warning in the comment, because the comment is easy to miss. Changing the method's name or signature types would be the other option. That would touch every caller for no gain, since Java binds arguments by position and parameter names cost callers nothing.

The same kind of cleanup applies in two other spots. Both grouping paths seed the result with a list named cleanInfos2 that holds the first photo. One path does this when infos is non-empty, and the other when photoCleanInfos has at least two entries. The "2" means nothing, so I call it firstGroup in both places. Inside the hash builder, the array returned by getPXBinNumber is named xbin, which is unclear. I name it bits, since each element is appended to pxStr as a digit.

Related files get the same treatment. In the SharedPreferences helper, the boolean parameter a becomes defaultValue. In the saveBoolean overload, the parameter named defaultValue is really the stored value, so it becomes value and its warning comment can go. Vague locals in the junk-scan items (totalSormatter, SL) become totalSize and content. The test Javadocs also drop their "Job n" and issue labels in favour of naming the tab being tested.

None of this changes behaviour. The comparisons, thresholds, group seeding conditions and loop bounds all stay as they are. Existing tests of similarity grouping should pass unchanged. If anything is pinned down, it should be that isSimilarByStrPxInfos still returns false for empty or different-length input. It should also still treat strings with fewer than 8 differing characters as similar. I should search for any reflective or string-based references to the old names, though for locals and parameters that is very unlikely.